The print dialog's three layout panels are named p1, p2 and p3. Nothing in those names says which one sits at the top, in the middle or at the bottom of the window. Anyone maintaining the dialog has to read the layout code to learn which panel holds the printer text field and which holds the Print and Cancel buttons. The panels should have names that show their place in the layout, so the code reads plainly. The dialog should look and behave exactly as it does now.

The class has three JPanel fields: p1, p2 and p3. In initComponents they are created and the dialog is given a BorderLayout. p1 gets a preferred size of 100 by 20 and goes in NORTH. p2 is 350 by 50, holds the txtPrinter field and goes in CENTER. p3 is 100 by 50, holds btnPrint and btnCancel and goes in SOUTH. A comment already explains that the panels are placed North, Center and South, which shows the numbered names are not clear enough on their own. Each panel has exactly one spot in the border layout, so the clearest name is that region: pNorth, pCenter and pSouth.

I am not adding comments or pulling the setup of each panel into its own helper method, even though the code is neatly split into a block per panel. This is a rename only. Keeping it that small makes it easy to review and leaves no room to change behaviour by accident. I will keep the short "p" prefix so the new names match the other fields, such as txt and btn.

The rename touches the field declaration and every use inside initComponents: the constructor calls, setPreferredSize, add(...) onto the center and south panels, and add(..., BorderLayout.X) onto the dialog. I still need to search the rest of the class, such as the action listener and any month or report helpers, for other uses of p1, p2 or p3. The fields are private, so no other class should use them. No automated test is really needed for a pure rename. A compile plus a quick look at the dialog should confirm the same layout, sizes and button tooltips. If a UI test exists, it should still find the text field in the center and the two buttons along the bottom.